The services screen's binding class can't be inflated on its own. It has no static inflate entry point, so a fragment or a test has to route the layout through the generic DataBinding utilities. Its Compose field also goes by a screen-specific name. It should inflate like every other layout binding, and its root ComposeView should go by the generic name that the other code expects.

Right now FragmentSoweeServicesBinding is just an abstract holder. It has LOCAL_FIELD_COUNT, a constructor that passes zero local fields to ViewDataBinding, and one public ComposeView field called soweeServicesContent. Nothing in the class can create it. A caller can't write FragmentSoweeServicesBinding.inflate(...) the way it would with other generated bindings. I want the two usual overloads. The short one delegates to the long one with DataBindingUtil.getDefaultComponent(). The long one calls ViewDataBinding.inflateInternal with R.layout.fragment_sowee_services, so the app's DataBinderMapperImpl picks the layout tag and builds FragmentSoweeServicesBindingImpl. I'd rather go through the mapper than construct the Impl by hand, because the mapper sets mDirtyFlags, clears the tag, stores the binding on the view and calls invalidateAll. Constructing it directly would skip those steps.

I'm also renaming the field to composeView. The mapper currently calls binding.soweeServicesContent.setTag(null), so it has to change in step, and so does any other caller of the old name, which I still need to look for. The constructor keeps passing 0, which still matches LOCAL_FIELD_COUNT. A test should inflate the layout through the new entry point and check that composeView is the root ComposeView and the binding is a FragmentSoweeServicesBindingImpl. The new contracts screen tests should also reach the services screen from the menu and find its Compose text.